Several names in the photo-frames code describe the wrong thing, and that keeps misleading whoever reads it. A variable called absolutePath holds a canonical path. A plain preference getter carries a stray "2" suffix. A shared file is called photoDir. The image pager's fragment has an unclear name. Category getters named for URL, thumbnail and category actually return the alias, the display name and the count. I want every name to say what it holds or returns, with behaviour left exactly as it is. The goal is that the next change to these screens does not start from a false reading.

In deleteFromMediaStore, the ContentResolver parameter is called contentResolvers. The local absolutePath is filled from file.getCanonicalPath(), and the real absolute path ends up in absolutePath2. The Files content URI is held in uriMyAlbums, although it is not limited to albums. The logic itself is sound. It deletes rows whose DATA column equals the canonical path. Only when that removes nothing, and the absolute path differs, does it try the absolute path. Because of the names, the comparison reads as if the code compared a path with itself. I'll rename to contentResolver, canonicalPath, absolutePath and filesUri, and leave the control flow alone. If getCanonicalPath throws, the IOException catch still skips both queries, exactly as now.

PrefsHelper.getBoolean2 is just a pass-through to SharedPreferences.getBoolean. There is no first variant, so the suffix means nothing, and I'll call it getBoolean. Every caller has to move with it: the delete-confirmation check here, the "rateus_status" checks in MainActivity, and the assertions in MainActivityTest. The preference keys and defaults stay untouched. The keys are what sit on disk, so values saved on devices keep working. I'd rather rename the method outright than keep getBoolean2 as a deprecated alias. The helper is internal, an alias would keep the confusing name alive, and the compiler will catch any caller I miss.

In shareImage, photoDir is the absolute File of the current pager item, a single image and not a directory, so imageFile fits. The share Intent is built the same way as before, with the same "file://" URI. The pager fragment Fragment_comman becomes ImagePageFragment, with the adapter's getItem and newInstance updated. One thing to think about is fragment restoration, which re-creates fragments by class name. The argument keys ARG_PAGE and FILE_PATH stay the same. A state saved by the old build would probably not outlive an app update anyway, but this is the one rename that is not purely a compile-time concern.

The same cleanup runs through the rest of the project. In MainActivity, the category getters getUrl, getThumbnail and getCategory really return the alias, the name and the count. An existing comment even has to explain that getUrl holds the alias. They become getAlias, getName and getCount, and that comment can go. The remaining getUrl call sites further down MainActivity still need a look. In CategoryInfo, id is really the preview URL. AppConfig.TEST_IMAGE_PATH is the crop output path. EditActivity's outputDirAUDIO is the crop folder. Each of these changes only the name and has the same value.

I'm not fixing anything else I notice along the way, such as the identical branches in cropImage. Mixing behaviour changes into a rename would make the work harder to review. This stays a rename with no change in behaviour.

For testing, the existing MainActivityTest flow should pass unchanged apart from the renamed getter. That flow rejects the rate dialog, checks that "rateus_status" stays false and the first frame alias is "baby", then accepts, checks that the flag is true, and checks the market URI. It also confirms that getAlias still returns the alias. Worth adding is a test for the delete confirmation: with "delete_image_alert" unset, the first delete should ask for confirmation. A test of deleteFromMediaStore would also help, checking that the absolute-path delete runs only when the canonical delete returns 0 and the two paths differ.